In the mix-audio screen, the method that builds the tab indicator over the view pager (the music library and pop songs tabs) is named as if it sets up a title bar. The misleading name makes the screen's setup code harder to follow, so it should be renamed to say what it actually sets up.

Today `initTitleBar` creates a `CommonNavigator` in adjust mode and gives it a `CommonNavigatorAdapter` built from `tabTitles`. It is the tab indicator for the `ViewPager`, not a title bar. Someone reading the setup sequence, where `setupFragments(viewPager)` runs first and then this method, would expect toolbar or title code and be misled. The fix is a plain rename to `initIndicator`, which matches what the method configures.

This is only a rename. The body stays the same, and so does the call order. The pager must still get its adapter before the indicator binds to it, so `setupFragments` keeps running first. The inline comment that names the method has to be updated too, or it will point to a name that no longer exists. The method is private, so any callers outside this class are unlikely, but I will still search for the old name. No behaviour changes, so no new test is needed. A quick check that both tabs still show and switch pages is enough.